The particle system's settings are named for things they don't do. The "fade" switch and rate actually drive rotation, "spin" drives scaling, and "size" sets movement speed. This makes particle setup code, such as the player-coloured burst in the level factory, misleading. The names should match what each setting does, and particle behaviour should stay exactly the same.

Today the player burst sets minSize and maxSize to 0.0005 and 0.005. It calls setSpinRange(0.05, 0.5), turns on spinEnabled, and calls setFadeRange(1.0, 0.05). In ParticleSystem, though, fadeEnabled is what gates particle.rotation = size * stride in tick and glRotatef in the Renderer. spinEnabled gates glScalef, and the fade rates feed rotation. The min/max "size" values probably end up as the per-particle speed used in position = stride * offset * alpha. Anyone tuning this burst would be misled. Only comments could explain it, and since these members are public and written directly by callers, renaming them fixes the confusion where it starts.

ParticleSystem, Instance and the Renderer get the new names. This call site has to move to minSpeed/maxSpeed, setScaleRange, scalingEnabled and setRotationSpeedRange. The numbers must stay identical, including the rotation range whose min of 1.0 is above its max of 0.05, so behaviour does not shift. Other users of the old names still need a look. The compiler will catch them, and a test should confirm this burst still gives the same positions, scales and rotations.